The treasure box countdown can show wrong or skipped times when it is restarted while ticking, since the restart and the tick both change the remaining time at once. Also, on one branch of a treasure box request, the caller is never told it succeeded.

Each tick of the countdown subscription reads mTimeRemaining, sends it to listeners as a time string, then takes 1000 off it. startTimer cancels the old timer through pauseTimer and starts a new one, probably resetting mTimeRemaining, and it can run from another thread, including from the error handler, which calls startTimer(mTimeRemaining). Nothing orders these steps, so a tick can interleave with a restart. I'll make startTimer synchronized and wrap the tick's notify-and-decrement in synchronized (this). Inside a lambda, this is the manager itself, so both use the same monitor. A test should restart the timer while ticks arrive and check that values never jump.

In the request handler, the else branch only refreshes data through getTreasureBoxInfo and never calls listener.onSuccess(response), so the caller probably hangs. I'll call it, null-checked, before the refresh. I still need to check that the refresh callback doesn't also report success, so it isn't reported twice.